The first-run introduction in MainActivity is built against the introduction library through single-letter names such as com.rubengees.introduction.c.b and methods a, b, c and d. Nobody can tell what each call sets without guessing, and the code breaks whenever the library's internal names shift. The six intro slides, each with a title, description, background color and image, and the first-run trigger should be expressed through the library's public, readable API. The behaviour stays the same: show the same slides once on first launch. The code should build against the published library and be maintainable.

Today buildIntroSlides returns a list of com.rubengees.introduction.c.b and fills it with six entries, each chained through a, b, d and c with a string title, a string description, a color resource and a drawable. The first-run block checks the "firstrun" preference, writes false through AppUtils.putPref, and then calls new IntroductionBuilder(this).a(buildIntroSlides()).a(). The meaning of each letter is unclear from the names alone. I can only infer it from the argument types: R.string for the title and description, R.color for the background, R.drawable for the picture. That is the core problem. The code depends on names that mean nothing, and it probably won't compile against the library as published.

The fix is to use the library's public slide type, com.rubengees.introduction.entity.Slide, imported at the top, together with its named builder methods. The mapping comes straight from the resource types. a with an R.string title becomes withTitle, b with the description becomes withDescription, d with R.color becomes withColorResource, and c with R.drawable becomes withImage. On the builder, the first a takes the slide list, so it becomes withSlides, and the final no-argument a that starts the flow becomes introduceMyself. I keep the per-slide chaining and the six explicit entries rather than looping over arrays of resource IDs. The point is readability, not restructuring, and a mechanical one-to-one swap keeps the risk low.

The trap is getting that mapping wrong. withColorResource has to receive the R.color values; a raw-color variant would take an ARGB int and show a wrong background. Likewise the title and description must not be swapped. Everything else in the first-run path stays as it is: the preference check and the order where the flag is written before the introduction starts. No other file changes.

A test should pin down that on first launch the introduction starts with six slides in order 1 through 6. Each slide should carry its matching title, description, color and image. After that, "firstrun" should read false, and a second launch should not start the introduction again.